Calling a stored procedure through DbReader with more than one named parameter, written comma-separated like "strpos(:a, :b)", does not bind each parameter separately. Procedures with several arguments cannot be called reliably. Each comma-separated named parameter should be recognised and bound from the supplied map.

The parameter-name scanner in DbReader starts collecting a name after the marker character and stops only on ')' or the separator characters. Its comment says a ',' does not end a name on its own. In "strpos(:a, :b)" the first name therefore runs past the comma. If a space follows the comma and space counts as a separator, it may stop there, but the token probably still carries the comma. Either way the first parameter name comes out wrong and cannot be matched to the map. The fix is to treat ',' like ')': end the token, append the character, and add the upper-cased name to paramNames. I'd rather fix that single condition than rework the tokenizer or make callers drop the commas.

Whitespace between arguments still needs a look to confirm the separator characters cover it. The test should call callProcedure("strpos(:a, :b)") on a real connection, with map keys "a" and "b", and assert it returns true. It needs the DataSource injected into the test class.